Tooltips on a screen currently show their raw key as the text, so users see internal identifiers instead of readable help. Where the app provides a string for a tooltip's key, that string should be shown instead. Tooltips without such a string should keep showing the given text as they do now.

Right now the builder creates each TooltipDialog with tooltip.text in both the identifier slot and the displayed-text slot. So a tooltip declared by key, as the kids navigation's tooltips probably are, shows that key verbatim. The key has to stay as the dialog's identifier, so only the displayed argument should change. I'll resolve it through a small public getText(key) on the builder, which looks up the string resource named haf_tooltip_ plus the key. I'll go through TalnolorTextUtils.getResourceStringByName and pass the key itself as the fallback, so a tooltip whose text is already prose, or has no resource, still shows exactly as before. Doing the lookup in the builder keeps the Tooltip model and the dialog unaware of resources.

One edge case is a key that is not a valid resource name, such as free text with spaces. The lookup by name should simply miss and fall back, but I still need to confirm that the utility does that rather than throw. A test, probably in the guidance test that drives the kids navigation, should show a tooltip and assert that the dialog shows the resolved string rather than the key. It should also check that tapping it moves on to the next tooltip.